The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and its argument order is the reverse of the usual "search in this root for this id" reading. Anyone who reads or debugs these bindings has to guess that the call searches rootView for a descendant with the given id. The bindings should use a descriptive lookup call with the root view first. Behaviour must not change, so a missing view is still reported by id.

Each binding's bind method works through a labeled `missingId` block. It sets `id` to an R.id value and calls `ViewBindings.a(id, rootView)` to fetch the child view. Where the field has a specific type, the result is cast to it, such as ConstraintLayout, AppCompatRadioButton, RecyclerView or TextView. If the result is null, the code breaks out so the missing id can be reported. The lookup is limited to rootView, and the existing comment about `R.id.tvTitle` relies on that. The cast comment says a view of the wrong class throws ClassCastException. None of this is wrong. The trouble is only that the helper is opaque: `a` hides its purpose, and passing the id before the root reads backwards.

I'll point every call at `ViewBindings.findChildViewById(rootView, id)`. The new name says what happens, and root-first matches how it scopes the search. I'm keeping the casts, the null checks, the `break missingId` flow and the comments exactly as they are. The new call has to return the same thing for a given root and id, or the "only this layout's view" guarantee for tvTitle would quietly break. I'm not inlining `rootView.findViewById(id)`. A single shared helper keeps all the generated bindings consistent and gives one place to reason about lookup semantics.

The same substitution has to run through every binding class, including FragmentChoosePharmasyBinding, FragmentContactUsBinding, FragmentPreExistingConditionsBinding and ItemDentalExpenseBinding. Untyped `View` lookups such as `divider` and `view` follow the same pattern without a cast. I still need to check whether `a` has any callers left before I decide whether to drop it. A test should inflate a layout and confirm that every field binds to the child with the right id. It should also check that removing one child still produces the missing-view failure naming that id. For tvTitle, binding should pick the view inside rootView even when another layout uses the same id.